The database copy helpers carry leftover noise: throwaway locals used only once, a stale "Open your local db" comment, and stream names like myInput that differ between the runes and bindrunes code. Tidy them so both read consistently, without changing behaviour.

RunesDBUpdateHelper opens any existing database file read-write, keeps it in a local dbFile only to close it on the next line, deletes the file, then copies the bundled asset into a fresh FileOutputStream. That copy block carries an old "Open your local db as the input stream" comment that adds nothing. getDatabasePath also stores context.filesDir in a local before building the File. I want to inline both single-use locals and drop that comment. I keep the explanatory comments about closing and deleting, because they state intent. The order of open, close, delete, copy and the use blocks stays exactly the same, so a failing openDatabase still throws before delete.

BindrunesDatabase copies its asset in the same way but names the streams myInput and fileOutputStream. I rename them to inputStream and outputStream so the two helpers match. Other call sites probably need a quick check for the same pattern. No behaviour changes, so existing tests should still pass. A test that replaces an existing file and checks that the bytes match the asset is enough.